The genre request observer exposes its spinner listener through an unclear field name, this$0. Every player lookup chains through it, which makes that code hard to read. The field should get a descriptive name, and every place that reaches the player through it should keep working.

In PlayerSetupObserver.onNext, the player comes from holder.this$0.owner.player. The holder is probably a GenreRequestObserver. That class stores its GenreSpinnerListener in a public final field called this$0, and the name says nothing about what it holds. I'm renaming the field to listener, because its constructor parameter already uses that name. Keeping this$0 and only adding a comment would leave the same opaque chain at every call site. The field is public and accessed directly, so renaming it breaks every reader at compile time. That is useful here, because the compiler will find them all.

The field declaration and constructor assignment in GenreSpinnerListener need updating. So do the chains in GenreSubscriber, including its explanatory comment, and the paging branch in DispatchingObserver. The lookup in this file changes to holder.listener.owner.player and nothing else here changes. Behaviour doesn't change either, since it is the same object reached the same way. A build that compiles cleanly is the main check. A genre-selection test should still show the adapter being replaced and the episode list being populated.